The register flow in RegisterPresenter schedules its network calls (sending the SMS code, fetching join base info, submitting the apply) with an unclear scheduler call, Schedulers.b(). Other presenters have the same problem. These requests should plainly run on the RxJava I/O scheduler and deliver their results on the Android main thread, so the intent reads clearly and stays correct.

Today each of the three methods in RegisterPresenter builds a chain from createPrimaryApi(), calls subscribeOn(Schedulers.b()), observes on AndroidSchedulers.mainThread(), binds through view.bindLifecycle() and subscribes an observer. What Schedulers.b() means is unclear. For a network request the scheduler we want is the I/O one, so I switch subscribeOn to Schedulers.io(). I leave the observeOn, the lifecycle binding and the observers alone. The call site is the smallest fix. A local alias or helper would keep the opaque naming going, and the point here is that a reader sees io() directly.

The same pattern appears in many presenters, including LoginPresenter, AddClerkPresenterImpl, AwardPresenterImpl and others. Some of those also use odd forms like e.a.m.b_2.b() and e.a.a.b.b_2.a() in place of Schedulers.io() and AndroidSchedulers.mainThread(), so they need the same cleanup. Any remaining uses across the project still need a look. A test should confirm that each presenter subscribes on the I/O scheduler and delivers to its observer on the main thread. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins probably makes that easy to check.